When the services panel is closed and reopened at once, the new panel stops reloading on remote notifications. Android creates the new panel before it destroys the old one, and the old panel's teardown then unregisters the notification listener the new panel just set up. A panel that is still open should reload on every notification, however quickly it was reopened.

Right now, TSHybridWebViewController's onCreate registers an anonymous listener under EventBus.notificationAction, and that listener reloads the webView. onDestroy then calls EventBus.removeListener for that action without any condition. The bus appears to keep one listener per action, so a second panel replaces the first panel's listener. When Android destroys the first panel after the second has been created, the removal takes out the second panel's listener, and the live panel stops reacting to notifications. Checking openController would not help, because it only records which panel is current. The clean fix is to store the listener in a field. Then onDestroy removes the entry only when EventBus.listeners still holds this exact instance, compared by identity. That keeps the rule local to the activity and needs no bookkeeping on the bus.

For the test, I extend the existing close/reload test. I build the first panel through an ActivityController so that I control when it is destroyed. I reopen the panel with showPanel and open the next started activity. Then I destroy the first panel, send an m_crm notification, idle the main looper, and assert that the reopened WebView was reloaded exactly once.